When the server refuses an arithmetic submit with a non-zero code, or the request fails outright, the waiting dialog stays on screen. The user is stuck behind a spinner and cannot see why. The dialog should close in every outcome, with the reason still shown.

Right now `ArithmeticSubmitCallback.onSuccess` dismisses `activity.waitingDialog` only inside the `response.code == 0` branch. A response with any other code falls through with the dialog still up. `onError` never touches the dialog. It only toasts `e.getMessage()`. So every failure path leaves the spinner showing. The fix is to dismiss the dialog, after the same null check, as the first thing in `onSuccess` before looking at the code, and also at the top of `onError`. I could add a dismiss to the non-zero branch instead, but doing it once up front covers every branch of `onSuccess`, including ones I might add later.

The success path keeps the same dismiss; it just happens a little earlier. The test should submit a job the certificate is not allowed to process. It should check that the dialog shows right after the click, that the toast reads "证书无权处理该任务", that the dialog is then closed, and that `resultView` stays `GONE`.